Screens that obtain `CommentsViewModel` through Hilt's ViewModel factory cannot get an instance, because nothing places it in the ViewModel map. The same gap affects many other screen ViewModels. Each should resolve through Hilt so that the comments screen and the others can be created.

Right now `CommentsViewModel_HiltModules.BindsModule` is an abstract static class with only a private constructor and no binding methods. The rest of the holder probably still declares the ViewModel's key, but nothing contributes a `ViewModel` entry for that key. When the Hilt ViewModel factory looks up `CommentsViewModel` by its class-name key, it probably finds no provider and fails at runtime. Several sibling holders have the same empty `BindsModule`: `HomeViewModel`, `CatalogViewModel`, `SplashViewModel`, `FilterViewModel` and others. They need the same fix.

The fix is a `@Binds @IntoMap` method in `BindsModule`, qualified with `@HiltViewModelMap`. I use `@Binds` rather than a `@Provides` factory because `CommentsViewModel` is already injectable, so a binding is enough. The `@StringKey` must be the exact fully qualified name `com.evvirix.app.lorvimex.ui.restaurantdetail.comments.CommentsViewModel`, or the lookup still misses. This also needs imports for `ViewModel`, `Binds`, `IntoMap` and `StringKey`. A test should build the Hilt graph and check that the ViewModel factory returns a `CommentsViewModel` instance for that key.